The activity-scoped supplier that hands a fragment its view-model store, creation extras and factory uses types with unclear short names from unclear packages. They are really the androidx lifecycle store, extras and provider-factory types. This makes the class hard to read and check against the fragment code that consumes it. It should refer to those types by their real lifecycle names, with no change in behaviour.

ActivityStoreSupplier switches on a kind index. For 0 it returns requireActivity().getViewModelStore(), for 1 it returns getDefaultViewModelCreationExtras(), and for anything else it returns getDefaultViewModelProviderFactory(). Each result is passed through the i_2.d null check with its message string before it is returned. The locals are typed as b0, b_2 and Z_2, imported from androidx.lifecycle and m0. Those names say nothing about what they hold, even though the getters clearly return ViewModelStore, CreationExtras and ViewModelProvider.Factory. The new Kotlin callers cast these lambdas to exactly those types in createViewModelLazy and viewModels, so the supplier should speak the same vocabulary.

I'll swap only the imports and the local declaration types. The switch, the null-check messages and the default-branch fallback for any index other than 0 or 1 stay as they are. I won't touch the supertypes j_2 and a_2 or the L3/K3 helpers. Their meaning is unclear and probably wider than this file, so that is a separate job. Other files still importing the old short lifecycle names need a look. A test should check that each kind returns the activity's own store, extras and factory instances. Whatever index the settings fragment passes for the factory should still fall to the default branch.